Dialog calls across the activities and fragments pass bare numbers such as 5001, 5003 and 20001 as the timing/style argument to TalvotecDialog.openDialog. Nobody reading a call site can tell what 5001 means (a five-second auto-close? a colour?), and a typo like 5010 would compile silently and produce the wrong dialog. The call sites should say in words what kind of dialog they open, using names that live in TalvotecDialog itself. This matters for everyone who reviews or edits error and warning flows. How the dialogs look and behave must not change.

In this activity, openDialog is called with a literal 5001 in several places. These include the geocoding failure callback, the setStatus(Status.OnRun) failure callback, showError and showMessage. The start-run instructions dialog passes 20001. The other activities show the same pattern: NewCallActivity, MainActivity and PaymentActivityFragment pass 5001, and one NewCallActivity dialog passes 5003. These numbers are probably decoded inside TalvotecDialog into a duration plus a colour variant. I still need to check that decoding so the names I pick describe what actually happens.

I'll give these values names as constants on TalvotecDialog, such as TIME_05_SECONDS_BLUE, TIME_05_SECONDS_GREEN and TIME_20_SECONDS_BLUE, and replace the literals at every call site. I could have added a local constant per activity, or an enum with a new openDialog overload. Per-activity constants would spread the same meaning across many files and let it drift. An enum would change the method signature and every caller at once, and openDialog clearly takes an int today. So int constants on the dialog class keep behaviour byte-for-byte identical while putting the meaning next to the code that interprets it.

Each constant must equal exactly the literal it replaces: 5001, 5003 and 20001. A wrong value would quietly change timing or colour, so I'll check each name against that mapping. I also need a project-wide search for any remaining literal passed to the overloads that take a resource id or a String. More files than these use the dialog, and a few leftovers would defeat the purpose. Any other values in use, such as the -2 passed in NewCallActivity's busy-status dialog, need a look before I decide whether they get names too. The comment about geocoding failure clearing isQrCode stays accurate, because the surrounding logic is unchanged.

A test should pin the constants to their numeric values, so no later edit can shift them. A small unit test asserting that each constant equals its literal is enough. Ideally it would also check that TalvotecDialog decodes each one to the expected duration and colour. Beyond that, behaviour is unchanged, so existing dialog tests should pass as they are.